If the coroutine running subscriber registration for personalization is cancelled, the cancellation is caught and logged as a generic registration failure. The coroutine then keeps going as if nothing happened. Cancellation should propagate normally, and registration should be retryable afterwards instead of staying marked as started.

`registerSubscriber` wraps its request in a try/catch that catches `Exception`. In Kotlin, `CancellationException` is an `Exception`, so a cancelled coroutine lands in that handler. It gets logged as "Subscriber registration for personalization threw an error" and is then swallowed. That breaks structured concurrency, because the caller never learns it was cancelled. There is also a second problem. The function sets `fetchStarted` at some point to guard against concurrent registration. A cancellation mid-request probably leaves that flag true, so later calls think a fetch is already in flight and never retry.

I'll add a catch for `CancellationException` ahead of the generic one. It resets `fetchStarted` to false and rethrows. I'm importing it from kotlin.coroutines.cancellation so it matches what coroutines actually throw. I'm deliberately not resetting the flag for ordinary exceptions, to keep the existing failure behaviour unchanged. A test should cancel the coroutine during the network call, then check that the cancellation propagates and that `fetchStarted` is false afterwards.